The wallpaper part of the splash screen is hard to read. The remote switch that decides whether to offer wallpaper setup sits in a variable called `isSet`, right next to `isSetWallpaper`, which says whether a wallpaper is already applied. There is also a leftover statement that does nothing. The result handler matches a bare literal `1` as its request code. The cache location is called a "dir" in both the splash and the chooser. I want names that say what each value means, with no change in behavior.

In `showWallpaperSetup`, `AbTest.getBoolean(933, "wallpaper_setting", true)` goes into `isSet`, and a bare `isSet.toString()` follows whose result is thrown away. Then `isSetWallpaper || !isSet` decides whether to skip straight to `goToMain()`. Two names that are almost the same, with opposite roles, make that condition easy to misread. I'll rename the switch to `wallpaperSettingEnabled` and drop the dead `toString()` call. The skip logic stays exactly the same: skip if a wallpaper is already set or the switch is off.

The value built by `PrefUtils.join` from `cacheDir.path` and "wallpaper" is passed to `WallpaperUtils.prepareWallpaper` as the place the cached file lives. Calling it `wallpaperDir` suggests a folder, so I'll rename it to `wallpaperPath`. The existing comment says the chooser's `loadWallpaperPreview` builds the same cache path, so I'll rename it there as well to keep the two in step.

In `onActivityResult`, the check `requestCode == 1` is a magic number that has to match whatever code starts the wallpaper flow. I'd rather compare against a shared constant on `WallpaperUtils` so both sides use one value. Before doing that, I still need to check two things: that the constant is 1, and that the place that launches the flow passes that same constant. If either differs, success would stop being recognized.

A test should confirm the result handling still works. With the matching code and `RESULT_OK`, the handler should still call `WallpaperUtils.markSet` and show the success toast. The wallpaper flow should still be skipped when the switch is off or a wallpaper is already set.